On the home screen banner overlay, the "enter website" button's click handling goes through an unclear shared helper, `com.rajat.pdfviewer.t(17)`. What it does is hard to tell. Tapping the button should plainly open the shop's website in an external browser, in a way that is easy to read and maintain.

In MainMenuCallback, the branch that inflates the banner overlay stores it in fragment.bannerOverlay. It wires selectAddress to MainMenuCallback(fragment, 18) and wires enterWebsite through com.rajat.pdfviewer.t(17). That second handler is an unclear object borrowed from an unrelated package and chosen by a magic index. Nobody reading this code can tell what the button opens. I want the click to open the shop URL in the external browser, and the project's DeeplinkManager looks like the right place for that. The announcement adapter in the section factory is also being moved off a similar index-based helper onto DeeplinkManager, so this keeps the two consistent. I'll give the button an inline lambda that calls DeeplinkManager.openExternalUrl with view.context and the site address.

I use the clicked view's context, not fragment.requireContext(). That way a late click after the fragment detaches doesn't throw. Whether openExternalUrl handles a device with no browser still needs a look. The visibility toggling of enterWebsite stays as it is. A test should pin down that tapping enterWebsite fires an external view intent for the shop URL.